Several branches of ChangeSetLambda use unclear type names: they return `C3.z_2.a` as the "nothing" result and cast the coroutine scope to `c4.s_2`. Nearby coroutine classes use the same opaque names. The default branch and the constructor also type the lane colour scheme against `app.matrix.M_2`, which is probably not the type callers hand in. I want this file to use the standard Kotlin unit value and coroutine scope type, and the correct colour scheme type, so the code reads plainly and agrees with the coroutine classes it works with.

ChangeSetLambda is one class that dispatches on `caseId` inside `h`. Its branches share a handful of untyped fields, `state`, `owner`, `source`, `scope` and `extra`, and cast them on entry. Most branches end by returning `C3.z_2.a`, which acts as the unit result. Case 1 casts `state` to `c4.s_2`, flips the pending-approval flag, and hands that scope to `c4.u_2.r` to launch `a1_2`. The five-argument constructor sets `caseId` to 8 so that the default branch runs. That branch casts `extra` to `M_2`, and the import binds `M_2` to `app.matrix.M_2`.

The problem is that none of these names say what they are. `C3.z_2.a` is the unit value, `c4.s_2` is a coroutine scope, and a reader has to work that out every time. The coroutine classes this code cooperates with, such as LaunchCoroutineAction, FailureReporter and the refresh continuations, are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`. This file should match them so the same concept is never spelled two ways. The colour scheme type is a separate concern. The import names `app.matrix.M_2`, but the scheme that reaches this lambda is probably `e1.M_2`, so the import should point there.

I will change only the type references and return expressions, not the control flow. Each unit return becomes `kotlin.Unit.INSTANCE`, and the case 1 cast becomes `kotlinx.coroutines.CoroutineScope`. I will leave the launcher call `c4.u_2.r` and its arguments alone, since renaming it is outside this task. I will write the colour scheme type fully qualified as `e1.M_2`, both in the constructor parameter and in the default-branch cast, and also repoint the import to `e1`. That makes the file unambiguous even where another `M_2` might be in scope nearby. I could instead wrap these in local aliases or helpers, but that would add indirection and would not match the other files, which name the library types directly.

Because each branch casts its fields, the types must line up exactly. The constructor and the default-branch cast have to agree on `e1.M_2`. Otherwise the default branch, which is what caseId 8 selects, would fail the cast at runtime. The scope cast in case 1 must match whatever the caller stores into `state`. Any code that checks the returned object against the unit value must see the same singleton, and it probably already does, but that still needs a look. I also need to check the other files that construct ChangeSetLambda, and those that use `app.matrix.M_2`, to confirm the colour scheme they pass really is `e1.M_2`.

Tests should pin several things down. Building ChangeSetLambda with the five-argument constructor and invoking it should run the default branch without a cast failure when given an `e1.M_2`. Case 1 should toggle the pending-approval value exactly once per call, flipping it synchronously before the launch, and launch through the supplied `CoroutineScope`. Every branch that returns a value should return `kotlin.Unit.INSTANCE` by identity.